Every IoT activity that wants the base activity to handle its view model's generic errors has to cast `viewModels` to `MutableList<BaseViewModel>` before adding to it. The cast is unchecked noise and fails only at runtime if the list ever changes. Registering a view model should be a plain, type-checked add.

Right now each activity, such as the muscle-mass details screen, calls `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in `onCreate`. That cast only works because the object behind `viewModels` is mutable at runtime. Its declared type is probably a read-only `List` in `IotBaseActivity`. The compiler cannot check the cast. If someone later backs the property with an immutable list, every screen breaks at startup.

I want to fix the declaration in the base activity, not add a new registration helper. The call sites already treat `viewModels` as a mutable list, so exposing it with that type lets the cast go away with no new API. Once the cast is gone, the `BaseViewModel` import in each activity is unused and comes out. The same edit applies across the IoT add and details activities and the about-monitor activity. Behaviour should not change: a view model is appended once and nothing deduplicates it. A test should confirm that a registered view model's generic errors still reach the base activity's handling.